The episodes screen code builds and reads pairs with the app's own `app.unit.Pair2` (and in places `app.unit.UnitValue`) instead of the standard Kotlin types. These should move to `kotlin.Pair` and `kotlin.Unit` so the code works with ordinary Kotlin APIs and shares a single pair type everywhere.

In the URI dialog job, the fragment arguments are built by creating a one-element `Pair2[]` that holds the key `FailureCallback.Uri.getValue()` and `uri.toString()`, then passing it to `BundleKt.bundleOf`. `bundleOf` is probably declared to take `kotlin.Pair` varargs, so a `Pair2` array fits badly there. I'll switch the import and the array and element types to `kotlin.Pair` and keep the key, the value and the dialog setup as they are. This file still returns `UnitValue`. The related files are moving to `kotlin.Unit`, but here I'm only swapping the pair type for now.

The same switch goes through the sibling coroutine lambdas. `DownloadEpisodesAction`, `EpisodeSelectionCollector` and `EpisodesMenuAction` cast view-model state to the pair type. They read it through the public `first` field, which has to become `getFirst()`. They also return `UnitValue.INSTANCE`, which has to become `Unit.INSTANCE`. The null checks on the pair and its first element stay as they are. I still need to look at any remaining users of `Pair2`. A test should check that the dialog's arguments bundle holds the URI string under the `FailureCallback.Uri` key.